The two catch blocks in DefaultPaymentMethodsModule that log payment-method sync failures name their caught exception `th2`, an unclear name that suggests a non-existent first exception. Rename it to something conventional so the error handling reads cleanly, with no change in behaviour.

Two places in DefaultPaymentMethodsModule sync payment methods inside a try block. One emits each synced method through the emitter, and the other emits the result of paymentRepository.syncPaymentMethods(). Each returns false on success. On failure, the catch block logs the Throwable through Timber.e with a message and returns true. In both blocks the caught variable is called `th2`. The "2" is unclear, since there is no `th` or other exception in scope for it to tell apart. It makes readers wonder whether something is missing.

I'm renaming it to `th` in both catch blocks and updating the Timber.e calls that use it. The scope is local to each catch, so nothing outside changes. I'm leaving the log messages, including their different capitalisation, and the true/false return values exactly as they are, so the work stays a pure rename. No new test is needed. Existing tests of the error path should still see the same log and return value.